On the grain shop screen, the banner image loaded from a bitmap ends up with the wrong height. It usually collapses to nothing or shows badly distorted. It should fill the screen width, with its height scaled so the picture keeps its own proportions.

Right now `height` is computed as `bitmap.height/width`, where `width` is the display width. Both values are integers. That mixes the bitmap's height with the screen's width, so it is not the image's aspect ratio at all. Integer division also truncates it, usually to 0 for a bitmap shorter than the screen is wide. Multiplying `screenWidth` by that gives a height of 0, or a coarse whole multiple of the width. Because the scale type is FIT_XY, the image stretches to whatever bounds we give it, so the wrong height shows up directly as a distorted or invisible image.

The fix is to take the real ratio, bitmap height over bitmap width, as a float, then convert `screenWidth * height` back to Int for `para.height`. The old unused `width` local can stay. A check should confirm that a wide bitmap, for example twice as wide as tall, gets a height of half the screen width. A very tall bitmap should scale up proportionally. One thing is untested: a zero-width bitmap would give an infinite or NaN ratio.